The job-32 vote test does not do what a user does. It opens Settings by jumping straight to the destination, and it never plays anything: it feeds the app's watch listener a made-up sequence of player events because ExoPlayer did not play under the test. So it cannot show that a real watch leads to the vote offer. The test should follow the user's real path. A signed-in user reaches Settings through the account page and picks the Extended player. They watch a channel that actually plays for a few seconds, leave the app with back presses and return. Then the start page should offer the vote.

Today the test launches the vote command link and calls `activity.router.navigate(R.id.destinationSettings)` directly. It then clicks the "select player" and "extended player" labels. To stand in for a watch, it builds a `PlayerWatchListener` and calls `onPrepared`, `onStart`, `handleStoppedByUser` and `onRelease` by hand, presses back once, and goes on to check the offer. The class comment gives the reason: ExoPlayer played nothing in this environment. The test therefore proves only that those listener calls mark a watch. It does not prove that playing a channel in the chosen player produces them.

I want the test driven end to end. A user reaches Settings from the account page, and that page is probably only reachable when signed in. So I sign in first through `AuthRepository.signInByPassword`, taken from the root Toothpick scope. I run it inside `runBlocking(Dispatchers.IO)` rather than on the test thread, since the repository probably does blocking work that should stay off the main looper. Then I touch the first shown `AvatarView` on the console and click the Settings label. The same label then seems to appear twice on screen, once as the entry and again inside the opened page. So I touch the last shown `TextView` whose text equals the Settings string, not simply the first match. The two player choices become a short loop of clicks with an idle after each.

For the watch, I deliver the channel's link, "exampleapp://channels/ch1", to the running activity through `callActivityOnNewIntent`, the way a home-screen shortcut reaches an app that is already open. A fresh launch would not match that path. I then wait until `PlayerController.stateFlow()` reports `PlayerControllerState.Playback`, and keep the looper idling for some seconds so the player really runs. Next I assert that the playback is not paused, with the state's own text as the failure message, so a stalled or never-started player fails here and not later as a missing offer. Whether ExoPlayer now actually renders under Robolectric depends on the other files that change with this. That still needs a look, along with whether the `touch` and `idleUntil` helpers behave as I expect.

Leaving has to be real too. I press back four times with an idle between presses: the player minimizes, then Settings, the account page and the start page close. I then assert `console.isFinishing`. If the back stack is deeper than I think, that check catches it directly. After that I launch "exampleapp://main" as a new `MainActivity` and run the existing offer checks against it, from the scroll of the first `RecyclerView` onward.

I considered keeping the direct router navigation and only swapping the faked listener calls for a played channel. That would still skip the account page and the sign-in that gates it. It would also leave the test tied to a destination id instead of what is on screen. The fuller path costs a few more steps, but it mirrors the job as described.

The class comment has to lose its note about ExoPlayer playing nothing and describe a channel watched and left. The imports grow to cover intents, URIs, the auth repository, the player controller and its states, the avatar view, the instrumentation registry, coroutines and KTP. The test should pin down three things: real playback that is not paused, the activity finishing after the back presses, and the offer on the relaunched start page, with a "no" leading to feedback and then the offer gone.